When a header processor declares several schemas and one schema location is not a valid URL, registration quietly drops every schema after the bad one, not just the bad one. When a location cannot be turned into a URL at all, registration fails with a null dereference while recording the instance's schemata. Copying a chain's processor entries into a clone also places them at the stored positions from the old chain, not in iteration order. That can scramble or misplace processors in the copy. Registration should skip only the bad location, keep the rest, and copy entries in order.

In the four registration paths, incoming and outgoing chains for both kinds of processor registration, the code loops over the declared schemata. For each one it builds an `Endpoint` from `locationURL`, and if that throws `MalformedURLException` it executes `break`. That leaves the whole loop, so every later schema for the processor is ignored. No error is reported. One typo in a location ends up disabling validation and recording for unrelated schemas. The intent is clearly to skip the offending entry, so `continue` is the right control flow. I will not rethrow, because the existing behavior treats a malformed location as non-fatal, and I want to keep that.

The second problem is at the end of each loop body. `url` is resolved from the endpoint, and for `resource` locations it goes through class loaders: this class's loader first, then the processor's loader. If neither finds the resource, `url` is probably left null, and then `url.toExternalForm()` throws a NullPointerException. That aborts registration partway, after some repository or chain state may already have been touched. The smallest fix that keeps the recorded `HPInstance.Schema` meaningful is to fall back to the raw `locationURL` string when `url` is null. The instance then still lists the schema under the name it was declared with. The alternative, skipping the schema entirely, would hide a declared schema from whatever reads `instancesSchemata`. I apply the same guard in all four copies, because they are near-duplicates and fixing only one would leave the crash in the others. I still need to check whether a non-resource scheme can also leave `url` null, but the guard covers that case either way.

The clone loop around line 1597 iterates `entries` with index `j`. It calls `clone.insert(entry.position, ...)`, using whatever position the entry held in its source chain. If positions are sparse, stale, or exceed the clone's current size while it is being filled from empty, the insert can land out of order or go past the end. Inserting at `j` rebuilds the clone in exactly the array order. That is presumably the intended order, assuming `entries` is already sorted by position. I should confirm how `entries` is built so that using `j` preserves the ordering and does not merely avoid the out-of-range case. Both insert overloads need the change: the one without headers or schemata and the one with them.

Edge cases: a malformed location as the last entry now behaves the same as before. A malformed location in the middle now lets the following ones register. A location that parses but cannot be resolved is recorded by its raw string. A resolved one is recorded by its external form, as before. No other files need to change. The method signatures stay the same, and `HPInstance.Schema` still receives a string.

Tests should register a processor with three schemata where the middle location is malformed, and assert that the first and third appear in the instance's schemata. They should register one with a `resource:` location that does not exist, and assert that registration completes and the recorded location equals the declared string. They should also clone a chain with several processors and assert the clone holds the same processors in the same order, with their directions, headers and body flags intact.